Every time a quiz answer button is tapped, a new sound player is created for the correct or wrong sound and is never released once playback ends. In a quiz with many question screens, repeated taps pile up players that are never cleaned up. This wastes native audio resources and can eventually stop sounds from playing or make the app unstable. Each answer sound should still play in full, including the correct-answer sound that keeps going while the next question opens. Each player should be freed once its sound finishes.

Right now each answer button's onClick in Z172 calls MediaPlayer.create with the activity context and R.raw.correct or R.raw.wrong, then calls start() on the result in the same expression. The player is not kept in any variable. Nothing ever calls release() on it, so its native resources stay held until garbage collection gets to it, if it ever does. The same pattern turns up in the other question activities too, such as Z140, Z141, Z111, B79, B166 and B167. It is a whole-app issue, not one screen.

I want to release each player when its sound ends, not when the activity is destroyed. The comment on the correct button says the sound keeps playing while Z173 opens. If I released players in onDestroy, or kept a single field and stopped it on pause, that sound would be cut off. So I keep the player in a local variable and register an OnCompletionListener that releases it. Then I start playback. Setting the listener before start() makes sure a very short clip cannot finish before the listener is in place. Each tap still gets its own player, so fast repeated taps can still overlap, and each of those players frees itself.

MediaPlayer.create can return null if the resource fails to load. The old code would already fail on start() in that case, and this version behaves the same, so null handling is a separate question. Other activities with the same pattern need the same one-line listener. A test should check that after a tapped sound completes, its player is released, and that the correct sound still plays through the move to the next screen.